The safe-parcel creators for the wearable response types, including GetConnectedNodesResponse, name their locals after the helper that produced them: validateObjectHeader, readHeader, beginObjectHeader. So "validateObjectHeader" holds the object's end position and "beginObjectHeader" holds its start, and each name reads like a call rather than a value. This makes the read loops and the end check harder to follow and review. The wanted outcome is that these creators use short names that say what each value is: the end bound, the current field header, the start position. Behaviour, field ids and the wire format must not change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local of the same name. It loops while parcel.dataPosition() is below that value and reads each field header into readHeader. Id 2 goes to readInt for statusCode, id 3 goes to createTypedList with NodeParcelable.CREATOR, and anything else is skipped. The method then calls ensureAtEnd with the same bound. writeToParcel keeps the beginObjectHeader result in a local named beginObjectHeader and passes it to finishObjectHeader. The code is correct. The trouble is only in the names: a reader has to know that the first value is an end offset and the last is a start offset.

I plan to rename them to end, header and start. These are the roles the values play in the loop condition, the per-field calls and the header finish. I considered spelling out longer names such as objectEnd or headerStartPosition, but the methods are short and each value is used only a few times, so short names read best next to calls that already say "ObjectHeader". I'm leaving arrayList, statusCode and the parameter names alone. Changing field handling or the null-versus-empty list default is out of scope, and the existing comments about null lists, skipping unknown ids and matching ids still hold.

The same pattern runs through the sibling creators: GetFastpairAccountKeysResponseCreator, GetLocalNodeResponseCreator, OpenChannelResponseCreator, GetDataItemResponseCreator and probably more. I'll apply the identical renames there so the family stays uniform. In each one I need to check that every use of the old local is updated, including the ensureAtEnd and finishObjectHeader calls. I also need to check that no method already has a local named end, start or header that would clash or shadow. A missed use would fail to compile rather than misbehave, which is reassuring.

Because nothing observable should change, a round-trip test is the right guard. It should write a response with a known status code and a list of nodes through writeToParcel, reset the position, and read it back with createFromParcel. Equal fields confirm that ids 2 and 3 still line up. A second case should cover a parcel with no id-3 field: the list should come back null, and ensureAtEnd should still pass when the position lands exactly on the end.